The multi-tap text field is hard to read and maintain. Its constructors call their last two arguments `left` and `top`, but the values are simply passed up to the parent input screen, and they do not look like screen coordinates. `resetCursor` takes an argument named `value` that is really a width. Text anchors and key handling use bare numbers like 24, 20, 48 and 57. I want the names and constants to say what they mean, so the next person can follow the drawing and keypad logic. Runtime behaviour must not change in any way.

Right now both `MultiTapTextField` constructors take two trailing ints called `left` and `top` and forward them unchanged to `super(left, top)`. Nothing else in the constructor uses them as positions. The field draws from `super.positionX` and a computed `boxY`, not from these arguments. So the names probably don't match what the parent `ChatInputScreen` does with them. My guess is that they are a flags value and an input-constraints value. I still need to check the parent constructor, and any related renaming there, to confirm that reading before I commit to `flags` and `inputConstraints`. The delegating constructor that builds the default `KeyMap` array gets the same rename so the two stay consistent.

`resetCursor(int value)` passes its argument straight to `super.setWidth`, so the argument is a width. I'll rename it `width`. The body stays as it is: it sets the width, then moves `mode` to `lastVisible` and waits for the next paint, as the existing comment explains.

The two `drawString` calls use anchors 24 and 20. In MIDP, `Graphics.TOP` is 16, `Graphics.RIGHT` is 8 and `Graphics.LEFT` is 4. So 24 is `TOP | RIGHT` and 20 is `TOP | LEFT`. That fits the code: the label sits at the right edge, at `positionX + width - textOffset - labelInset`, and the visible text is anchored on the left at `positionX + textOffset`. Writing the OR'd constants yields identical int values and makes the alignment obvious. Both need `Graphics`, which is already imported.

In the key handler, the range check `keyCode >= 48 && keyCode <= 57` and the index `keyCode - 48` stand for the keypad digits. `Canvas.KEY_NUM0` is 48 and `Canvas.KEY_NUM9` is 57, so I'll use those and subtract `KEY_NUM0` to get the digit index into `getLength`. This means adding a `javax.microedition.lcdui.Canvas` import. I'm deliberately not switching to `getGameAction` or any other key abstraction. That would change which physical keys trigger the hold-to-digit behaviour, and this work is meant to be purely cosmetic. The surrounding conditions stay as they are: `isFullKeyboardMode()`, `super.mode >= 0`, and the early return when the character at `super.mode` is already between '0' and '9'.

Edge cases are minimal because every constant swap is value-identical. The one risk is callers passing positional arguments to the constructors. Renaming parameters does not change the signature types or order, so callers compile and behave the same. Still, I should look at the call sites, and at the parent's parameter names, so the terminology reads the same across files. Other files in the same effort probably adopt the same names.

For testing, the useful check is that nothing moved. Render a field with a label and some text, and confirm the label is still right-aligned and the text left-aligned at the same positions. Holding a digit key 0–9 in multi-tap mode should still cycle to the digit and stop there. Keys just outside that range, such as 47 and 58, should still be ignored by that branch. Constructing the field through either constructor should produce the same parent state as before.